The settings interface the SDK exposes no longer describes what its implementation stores. Many method names are generic or wrong: `setTemperatureOffset` writes the kWh cost, `isRegistered` checks for a stored PIN, and `getDeviceId` returns the bottler key map. Several doc comments describe behaviour that does not happen. Callers cannot tell from the interface what a setting means or which methods read and write the same value. Please rename the interface to the settings the repository actually keeps, with accurate docs, and declare the accessors the repository already provides. That way callers and the implementation agree on one vocabulary.

Right now `SettingsStore` is a long list of names that do not match their bodies in `SettingsRepository`. `setTemperatureOffset` writes `costKwh`. The repository's `setLastCheckInTime` writes `nextScanTime`. `setRetryCount` stores `consecutiveCoolerConnectionHoldoff`. `setLastSyncTime` sets `holdoffScanUntilTime`. `getSyncTimestamp` returns `toScanTime`, and `getDeviceId` returns the secure `map` string. The doc comments are misleading too. One says `adjustDelay`, `capRetries` and `clampLimit` return a derived value and store nothing. Another warns that `setLastCheckInTime` is read back through `getLastCheckInMillis`. Neither matches how the values are actually kept. The cause is plain: the interface vocabulary drifted from the keys it wraps, so nobody reading it can reason about the settings.

I want each interface method named after the key or concept the repository actually handles. That gives `setCostKwh`, `setScheduledScanTime`, `setHoldoffScanTime`, `setConsecutiveConnectionHoldoffTime`, `getScanWindowStart` and `getScanWindowEnd`, `getBottlerKeys` and `hasUserSession`. The int-taking and long-taking getters become `getScanDelaySecs`, `getMinScanIntervalSecs`, `getRetryCount`, `getLastStartTime` and `getScheduledScanTime`. Their docs should say they return the stored value, or the argument when nothing is stored. The account calls get parameter names that say what they take, such as `activationCode`, `email`, `password` and `fullName`. One alternative would be to keep the old names and add defaults or aliases beside them. I would rather not do that, because the old names are exactly what misleads. The second names I keep are `registerListener` and `addListener`, and the names declared below them. I document them as registering a callback the way `addCallback` does.

The repository already has bodies for many accessors the interface never declared. Examples are the scan window, restart count, `getCurrentConfig`, the app temperature bounds, and the daily on-time limits. I declare them so callers can reach them through `SettingsStore` instead of the concrete class. `getCurrentConfig` returns the new `ResponsePayload` type.

There are a few edge cases to watch. `setLastCheckInTime` and `setRetryCount` stay in the interface. The repository overrides that used those names now become `setScheduledScanTime` and `setConsecutiveConnectionHoldoffTime`. So I still need to check that the repository implements the remaining `setLastCheckInTime` and `setRetryCount` against the right keys, and doesn't silently lose them. I also drop the two "initialized" flags along with the comment telling people not to merge them. I need to confirm that no caller still relies on `setIsInitialized`, `isInitialized` or `getIsInitiated`. `hasUserSession` is true only when the stored `pin` is non-zero, which is the same logic as today.

Other pieces change along with this. `SettingsRepository` becomes internal and implements the renamed methods. `ManagerProvider.create` takes the key source under its new type. The bridge and cloud-store interfaces declare `ParseException` on their calls. Every caller of a renamed method across the SDK has to move to the new name, and the compiler will find most of them. I still need to sweep for reflective or string-based uses.

Tests should exercise the repository through the interface. `setCostKwh` followed by a read should round-trip the `costKwh` value. `setScheduledScanTime` should be what `getNextScanTime` observes. `getScanWindowStart` and `getScanWindowEnd` should return the from and to scan times. `hasUserSession` should flip with a non-zero PIN. Each fallback getter should return its argument on a fresh store and the stored value once one is set.